On the finance tab, tapping the total-assets description does nothing, so users cannot switch the total between BTC and USDT there. Tapping the money area also does nothing, even though it should open the asset list. Both taps should work.

The fragment's `onClick` already has a `moneyLy` case that starts `AssetListActivity`. But in the view setup only `assertLy` and `hideRl` get `this` as their click listener, so that case never runs. `totaldescTv` gets no listener at all, and `onClick` has no branch for it. So I'll register both views with `setOnClickListener(this)` next to the existing ones. I'll also add a `totaldescTv` case that calls `matchTotal()`, which is probably the existing routine that cycles the display unit. I'm reusing it rather than writing a second toggle. I'll place the new case after `assertLy`'s `break` so nothing falls through.

The test should start from the BTC label, click `totaldescTv`, and expect the USDT label. It should also check that `coin_showType` is saved as 0, which I'll confirm against `matchTotal`. Then it should click `moneyLy` and assert that the next started activity is `AssetListActivity`.